Local variable names in a few places are terse or numbered, such as `str` in the `toString()` of `Notification2` and `log2` in a rewards task. These make the code harder to read. The wanted outcome is clearer, descriptive names, with identical behaviour and identical output.

In `toString()` of `Notification2`, a `StringBuilder` called `str` is created with an initial capacity of 64. It then receives an opening bracket, `super.toString()`, a space and `kind`. Next come the value if `hasValue()` is true and the error message if `hasError()` is true, each preceded by a space. It finishes with a closing bracket. The name `str` reads like a String, not a builder, so I am renaming it to `builder`. In the rewards task, `log2` becomes `log` in the same spirit.

This is a pure rename. The append order, the conditions, the capacity hint and its comment all stay as they are. The text that comes out must be byte-for-byte the same. No field or parameter uses the new names, so nothing is shadowed. Existing tests on `toString()` output should keep passing untouched. A useful test pins the exact string for the value case, the error case and the case with neither.